Tapping "Enable" in the thumbnails dialog starts an asynchronous request. The dialog can be gone before the status comes back. When the result arrives, the callback asks the fragment for its context, and that throws if the fragment is detached, so the "thumbnails_enabled" broadcast is never sent. The result should always be broadcast, whether or not the dialog is still around.

Right now MediaPrefDialogCallback keeps a reference to the MediaPrefDialog fragment. Only in onStatus does it call requireContext().getApplicationContext() to get a LocalBroadcastManager. The old comment already notes the problem: requireContext throws once the fragment is detached. By the time setMediaEnabled reports back, the dialog may already have been dismissed. I'll grab the application context in the constructor instead and hold only that. The constructor runs from the positive-button click, while the fragment is still attached, so requireContext is valid there. The application context outlives the dialog, which also stops the callback from holding the fragment alive. I prefer this to guarding with isAdded() and dropping the broadcast, because the status would be lost. The q0.LocalBroadcastManager import becomes the androidx one, to match the other files now using androidx and kotlin names.

A test should build the callback while the fragment is attached and call onStatus after it is detached. It should check that no exception is raised and that a "thumbnails_enabled" intent arrives carrying the code under "code".